The taskboard controller is hard to read. Several locals and a field have vague names that say nothing about what they hold: the incoming changed task, the incoming added task, the list used to guard against duplicate boxes in the created list, and the throwaway Scene used only for label lookups. The change handler still walks the group's task list with a raw, untyped Iterator and casts, and one check compares a boolean to false. Tidy these so the names match the sibling controllers and the code reads plainly, with no change in behaviour.

Right now the TASK_CHANGED branch pulls the message extension into a local called edit, declares a separate Task e up front, and walks list with a raw Iterator, casting each element. When an ID matches, it removes the element from list on the calling thread. It then defers the re-add and the box swap to Platform.runLater and returns at once. The TASK_ADDED branch does the same kind of thing with a local called temp. The field that mirrors which task IDs already have a box in listTasksCreated is called tempListCreated, which says nothing about its role as a duplicate guard. In the box-building method the Scene built only so labels can be found by ID is called layout, which is confusing because the same class also uses layout for the AnchorPane added to the list.

The problem here is readability, not behaviour. The raw Iterator forces a cast and an unchecked type. The names make a reader hunt for what each value is. In loadTaskBoxForListView, comparing checkTask to false adds noise. The other controllers are getting the same treatment: UserhubController's lookup scene is becoming templateScene, PollBox already uses templateScene, and ChatController's and PollBox's capitalised locals are being lowercased. So I want this class to use the same vocabulary.

I will rename edit to changedTask and temp to addedTask. I will rename tempListCreated to tasksInCreatedList at every use: the declaration, the add in loadTaskBoxForListView, the loop in checkTask, and the reset next to listTasksCreated.getItems().clear(). The Scene becomes templateScene to match the other files. I also considered leaving the explicit Iterator and only adding a type parameter. That keeps the ceremony for no gain, because the loop never calls iterator.remove(); it calls list.remove(e) directly. So I will switch to an enhanced for over list, drop the Iterator import, and drop the standalone declaration of e.

The edge case to check is the removal inside the for-each. An enhanced for still uses the list's iterator underneath, so a structural change followed by another step could throw a ConcurrentModificationException. The branch returns right after list.remove(e) and before the loop advances, so the iterator is never touched again. The existing comment about returning talks about the iterator, so I will reword it to say the loop. The comment about the group's list briefly lacking the task until the deferred add runs describes how the code works now. This rename does not touch that ordering, so the comment stays.

Since the lambdas capture changedTask and addedTask, both must stay final or effectively final. They are declared final already. The renamed field is reassigned in the reload path, but lambdas do not capture it, so that is fine. I need to catch every reference so nothing still points at the old names. The compiler will flag any I miss, and I should search the comments too.

Tests should pin down that nothing changed. A TASK_CHANGED message for a known ID should remove the old box from both listTasksCreated and tableTasksApproved and add one new box to the approved table. A TASK_ADDED for an ID that already has a box should still append the task to list but add no second box to the created list. After a reload the duplicate guard is cleared along with the created list, so each CREATED task appears exactly once.